The dependency-provider class in the util package is named AdProvider, yet it hands out far more than ads: app executors, image, file, pref and WhatsApp managers. The misleading name hides its real role as a general service locator. Callers should use a name that says what it does.

Today SplashActivity's onCreate gets its AppExecutors from AdProvider.provideAppExecutors() and passes them into SplashPresenter along with the billing service and prefManager. The same class is used in PageImageFragment, DetailPkgFragment, DetailTitleFragment, MainFragment and StatusPageFragment for image, ad, pref, file and WhatsApp managers. Only some of those are ad-related, so AdProvider misdescribes a class that really does general dependency injection. I'm renaming it to Injection. I'm not splitting ad provisioning into its own class, because that would move methods around instead of just fixing the name.

This is a pure rename. Every provide method keeps its name and arguments, including the "Lv0" and "Lv1" tags passed to provideAdManager. At each call site I change only the import and the receiver. The provider class itself is probably among the other files being changed, and I still need to search for any leftover AdProvider references so the build doesn't break. No behaviour changes, so the test is simply that the project compiles and each screen gets the same instances it got before.